The linkage recomputation in LinkageSolver carries needless indirection. It assigns `this` to a local `SymmetricDiscreteDistanceFunction` before calling its own methods, and it keeps a temporary for the single-linkage minimum. I want it read plainly, like the companion cleanups, with exactly the same merging results.

In reComputeDistances, each loop pass binds `dist = this` and then calls dist.isDeletedData, dist.get(min[0], i) and dist.get(min[1], i). For single linkage it also stores Math.min in a local `l` before passing it to changeDistance. Because the alias is just `this`, each call resolves to the same method whether or not it goes through the alias. Calling isDeletedData and get directly, and passing Math.min(d1, d2) inline, matches how the complete-linkage branch already passes Math.max.

The ordering guarantee has to survive. Both d1 and d2 are read before changeDistance rewrites (min[0], i), and each pass touches only that entry, so later reads are unaffected. I'll keep the two reads first and the comment above them. Nothing else in this method changes. The existing linkage tests should pass unchanged; a useful check is that single, complete and average linkage give the same merge distances on a small fixed matrix with a deleted element.